The telecom activation sheet's verification-code field can't be reached by the headless UI tests. That blocks any end-to-end test of a telecom subscriber activating their package by one-time code, including typing a wrong code and then the right one. The field needs a stable way to be found so such a test can type into it.

In ActivationComposables, the OTP field inside the telecom activation sheet only carries Modifier.fillMaxWidth(). It is labelled with the localized verificationCode string. The new test finds the buttons by their visible text, such as "Send code" and "Verify", and types into inputs by tag. This field has no tag, so a test has nothing stable to aim at. Locating it by its label text would tie the test to a translation and to how the label is rendered. A test tag doesn't depend on either. I'll chain testTag("telecom_otp_input") after fillMaxWidth and import androidx.compose.ui.platform.testTag. Nothing else changes: the length cap against state.otpLength, the error flag and the layout stay as they are.

The new SubscriptionsTest scenario types into "telecom_otp_input" twice. First it enters a wrong code and expects "Something went wrong. Please try again." Then it enters the real code and expects "Your subscription is active." So the test fixes both the tag name and the field's acceptance of six-digit input. The tag string in the test has to match exactly.